The login screen's combined watcher on the phone and code inputs uses an unclear helper, `c.d.a.d.a.a(...)`, to turn each field's edits into a text stream. It is hard to read and maintain. The screen should listen to both fields with the standard, readable text-change binding and keep the same enabled-state behaviour.

In LoginFragment, a combineLatest over two streams built by `c.d.a.d.a.a(et_input)` and `c.d.a.d.a.a(input_code)` feeds each pair of CharSequences to refreshInputState, and the result is added through addDisposable. What that helper does is unclear from its name. It probably emits the field's text on every change. I'm swapping it for RxBinding's `textChanges()` extension on each view and importing `com.jakewharton.rxbinding3.widget.textChanges`. That gives the same Observable<CharSequence> shape, so the BiFunction and refreshInputState stay as they are.

One edge case matters. `textChanges()` emits the current text right away on subscribe, so the button state is computed at startup even before the user types. I need to confirm the old helper did the same. If it didn't, the initial state could change. The rxbinding3 dependency also needs a check in the build file, and other uses of the old helper elsewhere probably need the same treatment. A test should confirm the action enables only when both fields meet refreshInputState's rules and updates on each edit.